The page strip snaps to the wrong page, or after the wrong delay, when the user swipes it. The drag speed is measured from vertical finger movement, but the strip scrolls horizontally. A sideways swipe therefore reads as nearly zero speed. The snap delay should follow how fast the finger actually moves along the strip.

The touch handler records _y0 and _t1 on finger down. On each move it computes _speed as the absolute change in y per millisecond, scaled by 250, and then resets _y0 and _t1 so that each sample measures only the latest step. At finger up, that speed sizes the delay before _hsvtimer snaps to a page. The strip is a horizontal scroll view, so y is the wrong axis. A fast sideways flick with little vertical wobble gives almost no speed, and any vertical jitter adds noise.

The smallest fix is to feed _x into the same variable: store _x in _y0 on finger down, and use _x - _y0 on each move. Renaming _y0 would be cleaner, but it is probably referenced elsewhere, for example in the declarations. So I keep the name and make the comments say it holds the last x. The existing Abs means leftward and rightward swipes give the same speed. A test should check that a purely horizontal drag yields a nonzero, distance-proportional speed, and that a purely vertical drag yields zero.